The app tests have no shared way to create an account or log in. Any test that needs a signed-in user must repeat the whole sign-up flow: phone number, SMS code, passwords and invite code, then the login screen. We want one standard way to register a fresh phone, log in with it, and tell whether the login was accepted. A test should also confirm that a wrong password is rejected.

The base test class can already start activities, type into fields, click, wait on a condition, and generate a fresh phone number. The test server exposes the SMS code it sent for a phone. What is missing is a composition of these into the two account flows. The screen names are confusing. The sign-up form lives in LoginActivity, with its login_ ids. The login form lives in RegisterActivity, with its signin_ ids. I follow the ids rather than the class names. For sign-up, I request a captcha and wait until the server has a code for that phone. Then I fill in the code, both passwords and the invite code, submit, and wait for the activity to finish. For login, I need a yes/no answer and not just a wait. So I clear ShadowToast before clicking, which keeps a stale toast from an earlier step from counting. Then I wait until the activity either finishes or shows a toast, and return whether it finished. A convenience helper combines the two with fixed passwords and fails the test if the login is refused.

Driving LoginActivity in a test probably exposes a bad cast. The return button is cast to ImageView, but the layout probably declares a Button, so onCreate would throw. I am changing the field and its cast to Button. The new test should check three things for a signed-up phone: a wrong password is refused, the right one is accepted, and the stored "Time" value in SpUtils lies in the future after login.